The rate-it dialog misbehaves when it is restored rather than freshly shown. If the app process is killed while the dialog is open, Android brings the dialog back, but closing it crashes because the stored preferences are missing. Rotating the screen counts as a dismissal, so the next prompt is pushed back further each time. The feedback email's subject also shows '+' where there should be spaces. The dialog should survive a restore, a rotation should not change when it next appears, and the subject should read normally. The Play Store button's launch should also report back to the dialog.

The static mSharedPreferences is only set in show(), and its own comment says delayDays and delayLaunches use it without a null check. When the process dies with the dialog open, the framework restores the fragment and never calls show(). The static is null, and the first dismissal reaches onDestroyView, where delayDays(3) throws. Adding null checks in both delay methods would stop the crash but quietly lose the delay. I would rather make sure the field is set. createDialogo already runs on both paths, fresh and restored, and has getActivity(). So it can build a SharedPreferences there when the field is null. That leaves show() unchanged and updates the field comment to name the restored path.

onDestroyView runs on every teardown, including a rotation that rebuilds the dialog. Each rotation currently adds 3 days and 10 launches on top of anything a button already saved. I'll guard those two calls with !getActivity().isChangingConfigurations(), so only a real dismissal adds the delay. The activity should still be attached during onDestroyView, but I should check that nothing calls this path after detach. The comment about "later" adding 5 days and 20 launches still holds for real dismissals. I'll add a line saying a rotation adds nothing.

In the email builder, the subject goes through URLEncoder while the body goes through Uri.encode. URLEncoder writes spaces as '+', and mail apps show that literally. Switching the subject to Uri.encode gives %20, which matches the body. The address and CC stay on URLEncoder; they have no spaces. The sibling dialogs that build mailto links get the same subject fix. The Play Store button moves from startActivity to startActivityForResult with request code 201. That probably lets the fragment react when the user comes back from the store. I still need to confirm that an onActivityResult handler in this class uses that code.

For tests, the existing Robolectric test recreates the activity after showing the dialogs. The rate dialog belongs in that flow: a restored instance should build and dismiss without throwing. A second test should rotate with the dialog open and check that the stored day and launch counters do not change, while a real dismissal still advances them. A third should check that the mailto URI's subject contains %20 and no '+'.